The app has no way of learning that a newer version exists. It should look up update information (version, description, download location) from a configurable address, so users can be told about new releases. Testers also need to point it at another server.

Today PrefUtil holds preference keys and getters, such as the last upload path and entity UUID, each reading the default SharedPreferences with a fallback value. Nothing stores where update information lives. The update checker I am adding needs an address to fetch from. I don't want that address hard-coded in the checker, because tests have to redirect it to a local server and a deployment may want another host. So I'm adding a preference key, pref.update.url, and a getter that falls back to the vendor's default update.xml location when the key is unset. This follows the pattern the class already uses.

The checker reads the value through PrefUtil.getUpdateUrl(). It depends on PrefUtil.init having been called, which the test base does. A test should set the preference to a local address and check that a broadcast is sent only when a version element is present. It should also check that a failed fetch or a non-200 response sends nothing.